The pay screens built on the shared pay base activity each use different names for the same base hooks: opening the password or card dialog, starting a card payment, sending the pay request, handling the result and handling the share result. Shared state such as the password-setup-pending flag, the adapter and the stored pay params is reached through getter and setter calls in one place and property access in another. The coupon screen is one of these outliers. I want every pay screen, the coupon screen included, to use one consistent set of base hooks and shared state. Coupon payment behaviour must not change.

Right now the coupon pay screen talks to the base activity through its own vocabulary. The pay button calls `initPwdDialog` with the coupon info's balance and whether `has_pay_password` is "1". `onResume` checks `isPayPwdSetPending()`, clears it with `setPayPwdSetPending(false)` and re-quotes the selected method. The list binds through `getAdapter()`. The screen overrides `startCardPay`, `submitPay` and `onShareResult`. Inside the submit path it reads `getPayParams()`, writes `getRequestParams()`, calls `mViewModel.requestPay(params)` and forwards success to `handlePayResult`. The recharge, recharge-opal and H5 screens do the same jobs under yet other names, such as `showCardList`, `showPayPwdDialog`, `openCardNewPay`, `openPayUrl` and `onPayShare`.

The need comes from the base activity being reshaped into one API. It has a single entry point, `pay(balance, hasPassword)`. It has the overridable hooks `payByType`, `payToNet` and `shareResult`, a result handler `handlePayBack`, and Kotlin properties `payPwdSetPending`, `adapter`, `payParams`, `requestParams` and `selectedIndex`. Once the base changes, this screen stops compiling until it follows, so I rename it in the same pass. I could keep the old names as thin aliases in the base, but that keeps the drift that made every screen different, so I won't. The view model's `requestPay` now also takes a name for the request. For coupons I pass "couponPay". Probably it identifies the operation for the endpoint or for logging, which I still need to confirm against the view model.

The behaviour must stay exactly as it is. In `onResume` the flag is cleared before `selectPayMethod(selectedIndex)`, so the re-quote runs once per password setup and later resumes skip it. In the list refresh, only the item at `selectedIndex` is marked, and a negative index leaves every item unselected. In `payToNet` the stored pay params still take precedence. When `payParams` is non-empty, the freshly built map with `coupon_id` and `num` is cleared, the stored params are copied into `requestParams`, and then from there into `params`. Otherwise `requestParams` is replaced by the built map. On failure the stored params are still dropped, so the next attempt rebuilds the request. `shareResult` still finishes the page for any result, including null. `payByType` still puts `tag` and key "coupon" into its extras and starts its activity for result with request code 119.

The other subclasses need the same renames, and some further files I'll still have to check may call the old names too. I also need to confirm that the base class really calls `payByType`, `payToNet` and `shareResult` where it used to call the old hooks. An override that no longer matches would either fail to compile or, if the old name lingered as an open method, silently never run.

A test should pin down four things. The pay button reaches the base pay flow with the coupon balance and password flag. A card-type payment goes through `payByType` with key "coupon" and request code 119. `payToNet` calls `requestPay` with "couponPay" and uses stored params whenever they exist, and otherwise uses the built ones. A share result closes the screen. It should also check that a pending password setup triggers exactly one re-quote across two resumes.